The helper on MainActivity that collects balloon arrivals still refers to the activity's old members for loading the new-arrival maps and for the current birth record. Those members are being renamed. The helper needs to follow the renames so the project keeps compiling, with no change in behaviour.

Today `balloonArrivals` does four things. It calls `fetchNewArrivalMaps()` and builds a `mutableListOf<Int>()`. It collects ids from the entries, and per the comment only those whose `tabId` is 4. It always passes that list to `newArrivalRepository.insertBalloonArrivals`, even when the list is empty. Finally it logs a "Tap_COMMON" event only when `currentBirthWithChildren?.birth` is non-null. On the activity side, the loader is becoming `loadNewArrivalMaps()` and the property is becoming `birthWithChildren`, so this extension has to use the new names.

I also switch the list to `arrayListOf<Int>()`. Both builders produce an ArrayList at runtime. The explicit form probably matches what `insertBalloonArrivals` or the neighbouring code now expects, but I still need to check its parameter type. The renamed members probably keep the same semantics, including nullability, but I should confirm that. I also need to check other callers of the old names. A test should pin down three things: only the tabId-4 ids are collected, the insert still runs with an empty list, and the event is logged only when a birth is present.